In the leaderboard screenshot code, the number of rows captured is set by a branch that treats four or fewer rows differently from more than four, and its comment implies the two cases behave differently. That makes the rule hard to follow. I want one clear rule, with the same captured height as today.

Today `size` is set from `topstatSize` in two branches. At four or fewer it is `topstatSize` as is. Above four it is `Math.min(topstatSize, 10)`. For any value of four or less, `Math.min(topstatSize, 10)` already returns `topstatSize`, so the split adds nothing. The comment, "up to 4 rows are captured as they are", makes readers think four is a real threshold when the only real bound is ten. I will collapse both branches into a single `Math.min(topstatSize, 10)` and reword the comment to name ten as the cap. I will keep the 7 × 60px example, since it is still correct.

This is a pure simplification. The height passed to `captureView` for `recyclerBatsmen` stays `firstRow.getHeight() * size` for every input, including zero and negative counts, which behave exactly as before. Nothing else needs to change. A test should check that 0–4, 5–10 and 11+ rows give a capture height of the row height times min(count, 10).